Request codes for activity results are written as bare numbers in several places. MainActivity uses 103 both to launch the release-video screen and to route its result to the home fragment, and Home_fgt matches 103 as well. Nothing ties these literals together, so changing one copy silently breaks result forwarding. Each shared request code should be defined once and referred to by name everywhere it is used.

Today MainActivity calls startActivityForResult with 103 for the release-video screen. In onActivityResult it forwards the result to homeFrament only when resultCode is RESULT_OK and requestCode equals 103. Home_fgt then handles 103 together with 101, its city-picker code, in the same switch case. All of these are repeated literals, so the only contract between the two classes is a number typed in each place. I'll reference named constants in a util class, IntentKey, instead: RELEASE_VIDEO_REQUEST_CODE here, CHOICE_CITY_REQUEST_CODE in Home_fgt, and REQUEST_CODE_COMMENT for the 104 in WebViewActivity. A shared class works better than a private constant in each class because the value crosses classes.

The constants have to be compile-time int constants, because Home_fgt uses them as switch case labels. The values have to stay 101, 103 and 104 so behaviour doesn't change. The comments still cite the numbers, which is fine as long as the values hold. While in these files I'll also replace the other magic numbers with named framework constants: the SDK version checks, the WeChat scene values and the LayoutParams -1. A test should pin down that a RESULT_OK result from the release-video launch still reaches the home fragment and triggers its reload.